When tests run one after another in the same process, the watch service's BLE manager singleton survives from an earlier test. When a later test's service stops, that stale manager unregisters receivers on the earlier test's Application, not the current one. Each test needs its own fresh manager so receiver cleanup hits the right Application.

In TestHost's per-test setup, inside the block that resets process-wide state, I already clear flags such as "receiversRegistered" on CodeTokenSaver and "receiverRegistered" on DevicesManager, and I re-register UserCacheManager's refresh receiver. BLEManager is missing from that reset. Its static "instance" field probably keeps the manager built during the first test, along with whatever Application or context it captured then. When a later test's watch service ends, that manager releases its receivers against the old Application. The current test's receivers stay registered, or the unregister call fails.

A reset method on BLEManager itself would be cleaner, but I want to keep test-only hooks out of production classes. So I follow the reflective pattern this block already uses: make "instance" accessible and set it to null. The next getInstance call should then build a manager bound to the current app. I still need to check that getInstance creates the manager lazily when the field is null. A test should run two service lifecycles back to back and assert that receivers are registered and released on each test's own Application.